The USB printer connection class tracks connection state in two fields with unclear names, `instAva` and `jCheck`. The serial connection class tracks the same thing under different names, `iCheck` and `jCheck`. One field counts the bytes received since the last check. The other holds the last one-byte status. `checkConnected` reads and clears both in each class. The names hide this pairing and differ between the two transports, so the connection check is hard to follow and to compare. I want both classes to use the same descriptive names, with no change in behaviour.

In the USB class, `instAva` and `jCheck` are written in several places. When there is no bulk IN endpoint, both are set to 1 and `BasePrinterService.SupportStat` is switched off. `checkDLEStatus` stores the length returned by `pipeInAsyncSubmit` and the last byte of the reply. The status-merge loop stores `RBUFF.length` and the matching byte. The read loop stores `numread` and `RBuff[0]`. The connected-check method returns 0 if the count is zero. Otherwise it returns the stored status byte and clears both fields. The serial class has the same pattern with `iCheck` and `jCheck`: `serialEvent` resets `iCheck` and adds `available()` to it, and a byte matching the status mask sets `jCheck`. Its documentation already describes exactly this pair.

The problem is only naming. "instAva" suggests "instream available", "iCheck" says nothing, and `jCheck` is shared while its partner is not. Anyone reading `checkConnected` in either class has to trace the writes to see that one field is a count and the other a status byte. So I will rename the pair to `receivedCount` and `lastStatus` in both classes, and update the serial Javadoc to match. A shared base field in `Comm` is the obvious alternative. It would change the class structure and the field visibility, and that is more than this needs. Keeping the fields per class with matching names removes the confusion without touching the design. While I am there, I will rename the unclear locals in `checkDLEStatus` (`Buffgf`, `sstat`) to `reply` and `status`. I will also rename `temp` in the serial `checkConnected` to `status`.

The rename must keep every semantic exactly as it is, including the odd ones. The status byte is sign-extended when it is stored into an int field, so a byte with the high bit set still gives a negative return. In the status-merge loop the "count" is set to the buffer length, not to the number of bytes actually read. I will leave that value alone because this is a rename only. The no-endpoint path must still make the check return 1 once and then 0. The 0x08 test that closes the device after the DLE status query must still use the same byte.

Both fields are package-private, so other classes in the same package may read `instAva`, `iCheck` or `jCheck` directly. I still need to search the project for those names, including any reflective or string-based access, and update whatever turns up. The comments near the no-endpoint branch and the merge example refer to behaviour, not to the field names, so they can stay.

A test should pin down the `checkConnected` contract in both classes. With no received bytes it returns 0 and leaves the count at 0. After a status byte arrives, it returns that byte and clears both fields, so an immediate second call returns 0. For USB without a bulk IN endpoint, the first call returns 1. A status byte with bit 0x08 set should still lead `checkDLEStatus` to close the device.